The class-level feature-id maps in the IBI*Class reflective classes hard-code the values 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. They should always stay equal to the feature-ID constants the switches dispatch on. Otherwise renumbering silently breaks lookup by feature name.

Today each IBI*Class, IBIQueryClass among them, lazily builds ___mapFeatureId inside a synchronized block on the class. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), new Integer(1) and new Integer(2). Comments in IBIChildrenClass and IBICompositeMemberSetExpressionClass say these values must match the ___FeatureID_ constants, and the IBIChildrenClass one adds that the switches dispatch on them. With literals, nothing enforces that. If a constant ever changes, a name looks up to the wrong branch with no compile error. I'll put the constants ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit in place of the literals. The existing Integer boxing and the double-checked null test stay as they are, so the change is purely about where the values come from.

The same edit goes into every sibling class: Rank, FirstSibling, TimeSeries, SignInversion, SapHierarchyVariable, LastChild, Children, CompositeMemberSetExpression, NextMember, Set and SetExpression. Each class probably declares these constants with its own prefix, so I should check every class compiles against them. A test should look up each of the three names in the map and assert that the value equals the matching constant. It should also check that feature access by name still reaches the right case.